When I add a face to my emoticons, the app shows "更新成功", but it never records the id the server assigned to that face. Deleting the face afterwards then sends no usable id, so the delete cannot work. Added faces should keep their server id locally, and it should survive a restart, so they can be removed later.

Right now updateEmotionFace is declared as returning HttpResult<Object>. The activity's ResultCallback<Object> ignores the body and only shows a toast. The server does reply with the created faces, each carrying a resid and the emoid it assigned, and that reply is simply thrown away. The FavEmotion entries in emoticons keep whatever emoid they had before, probably nothing, and the delete path sends that emoid. I'll type the API method as HttpResult<EmojiResp> and the callback as ResultCallback<EmojiResp>. Then onSuccess can walk entity.facelist and copy each face's emoid onto the FavEmotion whose resid matches, and call session.save() so the ids persist. Matching on resid works because that is what the request sends in req.resids.

Edge cases: I compare with face.resid.equals(...), so a null resid in the reply would throw. A null facelist would throw as well. Both are probably fine given the server contract, but worth checking. A face in the reply that matches nothing in emoticons is skipped. A test should add a face, feed back a reply with an emoid, and check that the matching FavEmotion holds that emoid after save.